The preference readers in AppUtils carry an unexplained "2" suffix (getString2, getInt2, getBoolean2, getLong2), and a SplashActivity field typed ImageLoader is named dataManager. These names mislead readers. Call sites and tests should use plain, descriptive names, with the stored values and app behaviour left unchanged.

Right now every caller reads preferences through AppUtils.getString2, getInt2, getBoolean2 and getLong2, alongside writers like saveInt and saveString that have no suffix. The "2" suggests a second variant that I would expect to differ from some other method, and that only confuses anyone reading the code. I'm renaming the readers to getString, getInt, getBoolean and getLong. Before I do, I need to check AppUtils for any existing overloads with those names that have the same parameter lists. Since this is a pure rename, keys and default values stay exactly as they are. In SplashActivity the ImageLoader field dataManager, and its setup method initDataManager, become imageLoader and initImageLoader, which also means the MoreAppsAdapter constructor call changes.

Every caller has to change in the same step: AdConfig, SplashActivity, and any other files that use these readers. The tests need it too. SplashTest, DashboardTest and AppCoreTest call getInt2, getBoolean2 and getLong2 directly, so they must switch to the new names or the build will fail. The tests' assertions should stay exactly the same, for example add_data reading back as 3 and rateus_count as -1. That way they confirm nothing about the behaviour moved.